Restoring a BrushView's state in onRestoreInstanceState copies the command container stack into a local variable only to pass it straight on. This adds noise to the restore path. The code should pass the field directly, so the method reads more plainly and behaves exactly as it does now.

Right now onRestoreInstanceState assigns this.commandContainerStack to a local variable named tempCommandContainerStack. It then passes that local to onRestoreBrushCommandList along with commandStack and the other arguments. The local is a plain reference copy, not a clone, so whatever onRestoreBrushCommandList does to it happens to the field itself. The "temp" name hints at a separate copy, and that is misleading. A reader could think the field is shielded from the restore, and it is not.

I'll drop the local and pass commandContainerStack directly, the same way commandStack is already passed. That is purely cosmetic: the same object reference reaches the callee, so nothing changes at runtime. If a real copy were wanted, that would change behavior, and nothing here asks for it. Nothing else in the method depends on the local. A restore test should still confirm that after onRestoreInstanceState the view's commandContainerStack holds the restored entries.